ConfigHolder has several local variables named "ignored" that read static fields (x37.B.c, sl0.b, ph.h) and are never used. They add noise, trigger unused-variable warnings and hide what each method really does. They should go, with no change in behaviour.

Three spots in ConfigHolder read a static field into an unused local. In putValue, x37.B.c goes into an x27 before the static call x27.l with the context, key and value. In case 14, sl0.b is read just before the x72.s() and 402 check that picks between the sl0.a retry path and passing the result through. In the token JSON parsing, ph.h is read before the oh builder is set up. No later line uses any of these values, so deleting them is cleaner than keeping them behind a suppression annotation or renaming them.

The one real effect a static read can have is forcing class initialization. I still need to check whether the static initializers of x37, sl0 or ph do anything that later code depends on. For sl0, the retry path still touches sl0.a, so it probably still gets initialized when it matters. Other files that change alongside this one may have the same pattern. Tests should confirm that putValue still stores the value, that case 14 retries only when x72.s() holds and the result is 402 and otherwise passes it through unchanged, and that token parsing still applies its defaults.